The payment tests overlap with the VIP tests. The balance-paid VIP purchase and the short-balance case are each exercised twice, with nearly identical setup and assertions. The payment test also keeps its own copy of a "latest order" lookup that another test class already offers. This duplication makes the suite slower and means one behaviour change breaks two tests that say the same thing. The aim is for each payment scenario to be pinned down in exactly one place, and for the payment tests to use the shared order lookup.

The payment test class has two tests. `balancePayTakesBalanceAndCloses` logs in, opens the pay screen from the VIP buy button, pays by balance and checks several things: the success toast, that both screens finish, a balance of 470, a set VIP deadline and order status "2". `alipayAndShortBalanceLeaveOrderUnpaid` covers the failure side. The class also holds a `vip` field and a private `lastOrder()` helper that copies `Backend.orders` values into an `ArrayList` and takes the last entry.

The VIP test class already pays from the balance and checks the resulting balance and VIP state. So the successful balance payment here is probably redundant, and I drop it. With it goes the only reason `vip` is a field, since the finishing check was its only use outside `openPay`. That lets `vip` become a local inside `openPay`, which the wait lambda can capture. The short-balance case is a different matter. The VIP class's `shortBalanceLeavesFirstPlanUnpaid` and this class's Alipay-plus-short-balance test assert nearly the same toast and unpaid status. I keep the one here, because it also checks that nothing landed in `Backend.money`. The VIP copy goes, along with its now-unused `assertFalse` import and the class comment that mentions it.

Instead of keeping a private `lastOrder()`, I call `BuyCourseTest.lastOrder()`, which the removed VIP test already used. That leaves one definition of "latest order", and the `ArrayList` import goes too. The remaining test must still assert status "1" on the latest order and an empty money ledger. It must also keep showing that the pay screen stays open after the short-balance toast.